The notification screen has fallen out of step with the notification list adapter and the notification view contract it implements. The presenter now reports loaded pages, a confirmed read and failures through differently named callbacks, and the list is backed by a newer adapter whose clear operation has a different name. As a result the activity no longer lines up with either. The screen should work against the current adapter and view contract while behaving exactly as it does now: paging, search, the clear button, marking a tapped notification as read, and error toasts.

Today SHNotificationActivity holds a NotificationAdapter. It builds the adapter with a click lambda that records selectedPosition and selectedItem, then marks the notification read. The clear button and the non-empty search path both empty the list with adapter.clear(). As the NotificationView it overrides onNotifications, onReadSuccess and onError. onNotifications resets isLoading first so an empty page does not block the next scroll. onReadSuccess updates the stored row once the server confirms. onError shows a toast and deals with the progress bar and search controls.

The need is that the contract has moved. The view callbacks are now onNotificationsLoaded, onNotificationRead and showError, and the list is served by NotificationAdapter2, whose reset method is clearItems. Because the activity's callbacks carry @Override, the old names probably no longer match anything in NotificationView, so the activity has to follow.

I will rename the three overrides in place and keep their bodies unchanged. I will also switch the field, the constructor call and both clear sites to the new adapter. I could keep the old names by adding forwarding methods on the activity, or keep a thin wrapper around the old adapter. Either way there would be two names for the same event, and nothing would call the old entry points, so following the contract directly is cleaner. The click lambda still relies on getItem(position), and the search path relies on addItems. I still need to check that NotificationAdapter2 offers both with the same meaning, and that its constructor takes the context and a position callback the way the old one did. The null checks around adapter remain, so a tap or search arriving before the adapter exists still does nothing.

One edge case matters most: clearItems must actually empty the list and notify the RecyclerView. Otherwise the clear button would refetch on top of stale rows, and a search would append to the previous results instead of replacing them. A test should pin down these cases:
- An empty onNotificationsLoaded response still resets isLoading.
- The clear button empties the adapter and triggers fetchNotifications.
- A non-empty search result replaces the whole list.
- onNotificationRead updates only the row at selectedPosition.
- showError shows the toast and handles the progress bar as before.